The fields on the map screen that drive history playback and field tests have names that say nothing about what they hold. `lastSignalText` actually tracks the last cell seen. `cellSampleCount` selects an icon colouring mode. `cellOverlay3` is the history overlay. `gpsReady` means a field test is running. `keyword` is the test name. `dialogShown` gates adding the signal layer. Anyone reading the history loader or the field-test listeners gets misled and could easily wire the wrong value. Please give these fields names that match their meaning, with no change to behaviour.

The history loader reads a GB2312 file record by record and builds overlay items. It seeds `map.lastSignalText` with the sentinel "123". Whenever a record's `extra2`, the cell identifier, differs from that field, it drops a handshake marker, unless the field still holds the sentinel, and then stores the new cell. So the field is really the key of the last cell, not any signal text. Likewise, `map.cellSampleCount` is passed as the mode argument to `iconForMode` and `iconForModeChecked`, so it chooses how samples are coloured rather than counting anything. `map.cellOverlay3` is the overlay that receives every history and event item. At the end it is pushed onto `overlayList` between `siteGraphics` and `towerOverlay`.

The cause is plain misnaming, and the fix I want is a straight rename on the map class: `lastCellKey`, `signalColorMode` and `historyOverlay`. I could leave the names and add comments, but the same fields are read in several files, so comments would have to be repeated and would drift. A rename makes each use site self-explanatory. The two field-test listeners need the same treatment. `gpsReady` is set to true before `startFieldTest()`, so it becomes `fieldTestRunning`. `keyword` only feeds the "FieldTest name is:" toast and its Chinese twin, so it becomes `fieldTestName`. `dialogShown` guards `showSignalOverlay()`, so it becomes `signalLayerAdded`. I still need to check where that flag is set, so the name matches its real meaning, and I should check whether the comments beside it still fit. The listeners also reset the cell key to "123", so they must use the new name too, or the sentinel logic breaks silently.

Behaviour must stay identical. The sentinel check uses `!=` on strings, which is a reference comparison. I am not touching that in a rename, but it deserves a separate look. Every other reader and writer of these fields in the project, including the map class itself and any helper, has to be updated together. A search for each old name should come back empty before I am done.

For testing, the build catches missed references. Beyond that, I want a check on a history file with at least two distinct cells. There should be no handshake marker on the first record and one at each later cell change. The colour mode should pick the same icons as before. The overlays should be added in the order site graphics, history, towers. Starting either kind of field test should set the running flag, reset the cell key and show the test name in the toast.